Every view model that parses a server response's `detail` through `JsonUtils.fromJson` has to cast the result by hand to `BaseEntity` or `List`. The casts are repetitive noise at every call site. Callers should get the expected type straight back, with parsing and fallback behaviour unchanged.

In this view model, both the notice detail and the notice file mappings call `JsonUtils.fromJson(baseModel.detail, type)` with a type taken from a type token. They then cast the result, to `BaseEntity` in one case and to `List` in the other. The same pattern repeats across the notice list, notice, and login view models. The casts add nothing: the `Type` argument already says what comes back. They are there only because the helper's return type is probably untyped.

I plan to make `fromJson` infer its return type from the assignment target, then drop the casts at every call site, this file included. Keeping the casts and adding a typed overload would leave two ways to do the same thing. The helper's signature still needs a look to confirm it changes as well.

Runtime behaviour should stay the same. A null parse still produces a `BaseEntity` marked failed and carrying the server message. A parsed list is still wrapped via `setResultData`. A type mismatch still fails at the assignment, just as the explicit cast did. A test should pin down both the null fallback and the list wrapping.